Screens that open the photo picker hardcode the literal 233 as the request code, both when starting the picker and when checking the result. A maintainer wants the picker's own named request code used, so launch and result checks cannot drift apart and readers see where the number comes from.

In MemberUserPayCreateFragment, the photo action starts the picker with `start(mActivity, this, 233)`, and `onActivityResult` accepts `requestCode == 233 || requestCode == 666`. The bare 233 is duplicated and says nothing about its origin. If the picker's default code ever changed, or someone edited only one of the two spots, results would silently stop being handled. `PhotoPicker` already exposes `REQUEST_CODE` (sibling code reads `PhotoPicker.KEY_SELECTED_PHOTOS` from the same class). So I swap both uses to `PhotoPicker.REQUEST_CODE` rather than adding a local constant that could diverge from the library.

I leave 666 as it is, since its meaning is unclear to me. The `"SELECTED_PHOTOS"` key and the null-data behaviour, which keeps the previous list, also stay unchanged. The same replacement goes into the other picker callers so they stay consistent. Before relying on the constant, I should confirm that `PhotoPicker.REQUEST_CODE` really equals 233. A test should pin that the launch code and the handled code match, and that a null-data result keeps `mPhotoes`.